The serological test screen starts the camera with a hard-coded request code of 661. The hosting activity has to match that same bare number when the photo comes back. Nothing ties the two places together, so a typo or later edit could silently break photo handling. Both sides should share one named value.

Right now the fragment builds a take-picture intent. It checks resolveActivity against the package manager so it never launches an intent that no app can handle, and then calls startActivityForResult on the activity with the literal 661. The comment next to it even says the picture comes back to the activity with that code. That means whatever handles onActivityResult probably compares against its own copy of 661. The coupling lives only in a magic number repeated in two places.

I'll use the REQUEST_PICTURE constant from the utils package, import it here, pass it to startActivityForResult, and update the comment to name it. I'm keeping the launch on the activity rather than the fragment, so where results are delivered doesn't change. The activity's result handler still needs a look, and it should switch to the same constant. A test should confirm that the launched intent carries the code the activity checks for.